The betting slip screen has several rough edges. Tapping "all in", either on a single bet row or on the total amount, crashes the app if the account info has not loaded yet, because the balance is read without checking that it exists. After a row is deleted, a pending odds-check state lingers and refers to row positions that no longer match, so the submit button can show stale text or styling. The submit button can also be tapped repeatedly while a check is already in flight. All three should be fixed.

Both "all in" handlers, the per-row click listener writing into finalMEt_amount and the tv_all_in_total case writing into mEt_total_amount, call mUserInfoRefactorBean.getData().getBalance() directly. The per-row handler even carries a comment saying getData() must be non-null, but requestAccount is asynchronous and can fail, so getData() may well be null. I'll guard both sites with a null check and do nothing when there is no balance yet. That seems better than showing a toast, because the user can simply tap again once the account info arrives. I'll also drop the "must be non-null" wording from the comment.

In the delete listener, the row is removed from mBetNewBeanList and from the view, but checkBetList keeps entries tied to the old positions. Those entries come from the odds check that checkCommit runs. After a deletion they no longer line up with the rows. The simplest correct fix is to clear checkBetList and put mTv_bet_commit back to its initial "确定提交" text, white text colour and the shape_blue_gradient_ramp_0dp_radius_bg2 background, so the next tap runs a fresh check. Trying to remap indices would be fragile.

For repeat taps, I'll disable mTv_bet_commit as soon as checkCommit starts. I still need to look at the response and error paths, and at betCommit, to confirm that every path enables the button again. If one doesn't, the button stays stuck. Tests should cover three things: tapping "all in" with null data does not crash and leaves the field unchanged; deleting a row after a check clears the pending state and restores the button; and a second tap during a check does nothing.